Tapping one of the recent bookmark shortcuts on the parking map should open that bookmark the same way the full bookmarks list does. Right now the shortcut hands its locally stored bookmark record straight to the shared click handler, and that no longer fits what the handler expects. The wanted outcome is that these shortcuts build cleanly and keep working.

The binder fills the quick-access bookmark views from getLastTwoCreatedBookmarks. It sets each label from the item's label, or from alternateName or posNumber, posLabel and city. Its click listener passes the item `it` directly to onBookmarkClicked. Those items are probably LocalBookmark instances. The handler now needs to work with the Bookmark model, probably because other files in this change reshape the handler or the repository. So the local record has to be turned into a Bookmark at the point of the click. An extension function toBookmark is imported from the bookmarks pojo package for that.

I convert inside the click lambda and not when building the views. That way the label text keeps reading the local fields unchanged, and the conversion only runs when someone actually taps. Changing the handler to accept LocalBookmark instead would break its other callers. I still need to check that toBookmark carries over every field the handler uses, especially the position number and any nullable ids. A test should pin down that tapping a shortcut calls the handler with a Bookmark whose identifying fields match the local record.